When the user leaves the Shoebox account setup screen while a submit is still in progress, the request chain keeps running. This covers configuring the admin, fetching the serial and binding the device. Its result then reaches an activity that is already destroyed. That can touch dead views or finish a screen that is gone. The in-flight submit should stop when the screen is torn down.

Right now the submit handler builds an Observable chain. It either starts from Observable.just(true) when an admin already exists, or from putShoeboxConfig. It then flatMaps into getShoeboxSerial and then into BindMediaConnectDevice's executeWithErrorResponse, and subscribes. The returned Subscription is thrown away. Nothing ties the chain to the activity's lifecycle. If the user presses back, which calls finishWithResult(true), or the activity is otherwise destroyed, the network calls finish later. The callbacks then probably call showLoading or finishWithResult on a dead activity, and the activity is kept alive until then.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy, guarding against null because the user may never submit. I'm not pulling in a CompositeSubscription or a lifecycle library for one chain. Unsubscribing in onDestroy instead of onStop is deliberate: a short trip to the background shouldn't cancel a bind that is partly done. One edge case remains. A request already sent to the device may still take effect on the device's side, and unsubscribing only stops us from seeing the result. A test should destroy the activity mid-request and check that no subscriber callback runs afterwards.